Two request paths in CustomNetworkService each carry their own copy of the code that turns a raw response string into a JSONObject and passes it to the caller's OnGetResponse. The copies already differ: only one carries the comments that explain how empty bodies, non-object bodies and handler failures are treated. Any future fix has to be made twice and can easily drift. I want both paths to go through one shared piece of handling, with the documented behaviour written down in one place. Nothing callers see should change.

Right now each anonymous listener's result(String) does the same thing. It turns null into "". It builds a JSONObject only when the trimmed string is non-empty. If construction throws, it logs through DebugLog.loge and calls callback.result(null, e.getMessage()), then returns. Otherwise it calls callback.result(jsonObject, "") inside a try that only logs if the caller's handler throws. So a blank body looks like success with no data, and a JSON array fails to parse and passes the parse message as the error. The two copies are identical in logic. Only the first has the explanatory comments.

I'll pull this into one static method on the class, deliver(result, callback), and have both result overrides call it. I'll move the explanation into its javadoc so it applies to both paths. I'm keeping it a plain static helper rather than a shared base listener class. The listeners also override volleyError and other methods that differ per request, so a base class would add more structure than this duplication needs. Package-private visibility lets a test in the same package call deliver directly without a network stack.

The edge cases have to stay exactly as they are. Null and whitespace-only input give (null, ""). Invalid or non-object JSON gives (null, message) and does not go on to the success call. A null callback is skipped on both branches. An exception thrown from the handler in the success branch is swallowed after logging, and the handler is not retried. In the parse-failure branch the handler call is not wrapped, so an exception there still propagates. I'm keeping that unchanged. Tests should pin each of these cases through deliver, including "[]" producing a non-empty error and a throwing handler being called exactly once.